The call overview panel is still written against the component framework's old base types. It extends ComponentPanel, its constructor takes a ComponentController and a ComponentModel, and it builds its parts through the overloaded ComponentFactory.create. The call directory factories are moving to the newer screen and view types at the same time, so this panel should follow. Once it does, the call UI uses one framework throughout. The panel's behaviour must not change, including the shared key-pad state and the '*'-to-'+' long-press handling.

OverViewContainer extends ComponentPanel. Its constructor takes an agent, the application, a desktop layout, a ComponentController, a ComponentModel and the feature buttons. It passes to super three things built by ComponentFactory.create: a view from the agent and model, a piece from a ComponentBinding over the desktop layout plus the feature buttons, and a named component "OverView". It also passes the application and the controller. The related call directory factories already move from CallAgentData, ComponentModel and ComponentContext to ViewFactory, DataProvider, AppEvent and ApplicationProxy. This panel is probably the next consumer in that migration.

I will make the class extend AppScreen. The constructor will take a DataProvider and an AppEvent where it used to take the controller and model, and I keep the parameter names so the body stays readable. The overloaded create calls each get a distinct method on LineFactory: createLineView, createLineSession and createNamedComponent. That way the target of each call is plain, and nothing relies on overload resolution against the new argument types. The rest of the constructor stays untouched: the dial input mode property lookup, the timer proxy setup, the static plusDialActive flag and the TimerListener implementation.

Every caller that builds OverViewContainer needs a look, since it must now pass a DataProvider and an AppEvent. I also need to confirm that AppScreen's constructor accepts the same five arguments in the same order. A test should build the panel with the new types and check that it comes up under the "OverView" name. It should also check that holding '*' for 1000 ms on an idle, empty line still produces '+'.